The carport tests depend on fixed phone numbers such as 13808000011 and 13808000012. They only pass if those users exist on the replacement server, and they can clash with each other or with earlier runs. Each test base also keeps its own copies of the same login, HTTP and looper steps. When a click should open a screen, the tests take whatever activity started next without checking that it is the expected one. I want each test to sign in a user it creates for itself, the shared steps to live in one place, and a wrong screen to fail clearly.

Right now addACarportWithTheLockIdReadFromItsQrCode and submitANewCarportForReview each call loginNewUser with a hard-coded phone number. That makes them depend on those accounts being usable, and a second run may find them already holding stalls. After a click they read shadowOf(activity).getNextStartedActivity() and pass the intent straight to Robolectric.buildActivity. If the app started a different activity, or none, the failure turns up later and is confusing. The review test also idles the main looper by hand and keeps a private type helper for filling in EditText fields.

AppTestBase is gaining the shared steps: idle(), post() and a call() that returns the reply as a JSONObject. MainTestBase is dropping its own OkHttp plumbing and now builds users from a shared newUser() plus logIn(phone). I want this test on the same path, so both tests will use logIn(newUser()). Each run then gets a fresh account and the numbers no longer need to be unique by hand. Because call now returns a JSONObject, the check on stall/individuallist has to become call(...).toString().contains("\"statue\":\"2\""). That is the smallest change that keeps the existing assertion, now run on the JSONObject's own string form of the reply rather than the raw reply.

For the started activities, I will use a started(activity, Class) helper that takes the next started intent and checks its component is the expected class before returning it. The intents then go to buildActivity as before. MyCarportTest did this check inline with assertEquals on the class name. Keeping it in one helper puts the same guard on the main to ParkingInfoActivity, ParkingInfoActivity to ScanQRActivity and main to WebViewActivity steps. The helper has to fail when there is no started intent at all, not throw a NullPointerException, so the message stays readable.

The local looper idle becomes the shared idle(), and the Looper import can go. The private type method goes too. The other tests probably need the same EditText helper, so it belongs in the base. I still need to check that a shared type with the same signature exists there before this compiles, and that nothing else here uses EditText or TextView. The add-stall test hard-codes the lock id A4:C1:38:08:00:12. That lock id now belongs to a random user, so I should check the server does not reject a lock id that an earlier run already registered.

The tests should pin down three things. Both scenarios must pass starting from newly registered users. A click that opens the wrong screen must fail at once, at the step where it happens. The review flow must still show 审核中 and leave the stall list reporting statue 2.